Expressions that call a method misbehave. An argument that negates a variable, such as max(-[x],1) with x negative, breaks. Junk between a call's closing parenthesis and the next operator, as in max(1,2)abc+1, is silently ignored. Calls should see variables correctly, and malformed text after a call should be refused as a syntax error.

Before parsing a call's arguments, the evaluation of a MethodCall runs substituteVariables over the raw argument text. That splices values in as text. With x at -3, -[x] becomes --3, which the grammar rejects, so a variable's sign gets mixed into the surrounding operators. Rather than patching the textual substitution, I pass mc.argument straight to parseArguments. Each argument should then resolve its variables when it is evaluated as an expression. I still need to confirm that parseArguments and the argument evaluation handle [name] themselves, both for a bare variable and inside a larger expression.

In the parsing loop, after a call is pushed, findOperator searches from just past the closing parenthesis. Anything before the match is skipped. I now reject the expression when the text between position and match.position is not blank. Whitespace alone stays allowed. The case where no operator follows, as in max(1,2) 7, falls to the match == null branch, and I need to check that it refuses the trailing text too. Tests should cover max(-[x],1) with and without a following +0, and the rejection of both malformed forms.